When a user opens a tabbed screen from the drawer and then presses Back to return to Home, the tab pages of that screen remain registered in the activity's fragment manager. These leftover fragments pile up across navigation. They can be shown or restored by mistake, and they waste memory. After going Back, only the drawer and Home should remain.

Today the tabbed fragments (PalestrasViewPagerFragment, CongressoViewPagerFragment, FlorianopolisViewPagerFragment) build their pager adapters on getActivity().getSupportFragmentManager(). As a result, every page fragment becomes a top-level fragment of the activity. It is not tied to the lifecycle of the host fragment. When Back pops the host and Home returns, the pages are still in the activity's manager. The fix is to pass getChildFragmentManager() to the adapters. That way the pages are owned by, and removed together with, the pager fragment that hosts them. Adding manual cleanup on pop is the alternative, but it would be fragile and would need repeating for each screen.

In InicioTest, the existing loop presses Back from each screen in telas and asserts that Home is shown. I'll add a check that the activity's getFragments() list, with null entries removed, holds exactly 2 fragments: the drawer and Home. The null removal matters because removed fragments can leave null slots in that list. Using the screen's simple name as the assertion message shows which screen leaked.